The network request classes import Volley's StringRequest under the alias JsonRequest, so ConfigRequest looks like it sends and parses JSON when it really handles plain strings. Readers are misled about the response type. The real Volley class name should appear wherever it can, so the code reads honestly.

ConfigRequest extends Volley's StringRequest for a GET, but the file imports that class as JsonRequest. Its KDoc then says it replaces the headers "JsonRequest supplies". The class body does not depend on the alias. It only overrides getHeaders to return DeviceUtils.getHeaders(). So I can import StringRequest under its own name, extend it directly, and update the comment. The same alias shows up in AdsInfoRequest and AdsNetworkManager, and similar aliases wrap JsonObjectRequest elsewhere. I'm cleaning those up together so the package is consistent.

One edge case: app.connect also declares its own StringRequest class. In Kotlin an explicit import takes priority over same-package declarations, so ConfigRequest still resolves to Volley's class. The file that declares app.connect.StringRequest can't do this, because it would clash with its own class name. There I'll keep an alias, but give it a truthful name, VolleyStringRequest. A compile check plus a test should confirm that ConfigRequest still uses Request.Method.GET and returns DeviceUtils.getHeaders().